Binding classes such as FragmentBallByBallBinding give no direct way to inflate their own layout. Each caller has to go through DataBindingUtil and name the layout resource itself. Every binding should offer the standard static inflate entry points, like generated bindings do, so fragments, dialogs and row adapters can create them uniformly.

FragmentBallByBallBinding extends CasinoDetailListBinding and handles its variables and visibility, for example setting mboundView1 to detailViewGONE. It has no static inflate method. Callers probably use DataBindingUtil.inflate with R.layout.fragment_ball_by_ball, or cannot write the usual FragmentBallByBallBinding.inflate(inflater, parent, false) at all. The same gap exists in sibling bindings such as FragmentMainBinding, FragmentLotteryBinding, RowItemQueenBinding and the Supago dialogs, and they get matching methods alongside this one.

I'll add inflate(inflater, root, attachToRoot) and delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I won't build the binding through a constructor, because that would skip the normal DataBindingUtil path that ties a layout to its binding class. A single-argument overload passes null and false. Other bindings whose layouts still lack inflate need a look. A test should inflate fragment_ball_by_ball through both overloads and check that the result is a FragmentBallByBallBinding. With a parent and attachToRoot set to true, the root view should be attached to that parent.